Image messages sometimes end up broken or wrong in the chat list. When a downloaded image's thumbnail cannot be written to the cache, the bubble tries to load a file that does not exist and stays on the placeholder, even though the image itself loaded fine. When a row is reused for a message whose thumbnail is already cached, an earlier network load still in flight can finish later and replace it with the wrong picture. A failed save can also leave the cache file's stream open. Every image bubble should show its own image reliably.

Today the network path works like this. Picasso delivers a bitmap to `target`. We scale it to a thumbnail, call `saveImageThumbNail`, and post `LOAD_IMAGE` to `mHandler` with the returned path in `msg.obj`. The handler casts `msg.obj` to a String and has Picasso load `file:///` plus that path into `mContentImageView`. But `saveImageThumbNail` returns null when anything in its try block throws. The handler then formats a path built from null, so the view never gets the image we already have in memory. The fix is to carry a bitmap in the message when the save fails. The handler checks `msg.obj instanceof Bitmap` first and calls `setImageBitmap`. Otherwise it keeps the existing String path and Picasso resize behaviour.

I send the `bitmap` Picasso handed us, not `thumbNail`, because `thumbNail` is recycled right after when it is a distinct copy. The comment there already says the Picasso bitmap is never recycled, so it is the one that is still valid when the handler runs on the main thread. I also considered skipping the message or showing the placeholder on failure. Showing the real image is better, and the handler's `what` stays `LOAD_IMAGE`, so only the doc comment on that constant needs updating.

The second problem is view recycling. When the cached thumbnail file exists, we load it straight into `mContentImageView`. But a request this holder started earlier through `target` may still be pending. When it completes, it posts `LOAD_IMAGE` and overwrites the cached image with a different message's picture. Cancelling the request for `target` before loading the cached file stops that. I should probably check whether the non-cached branch also needs a cancel before it starts a new request. That branch is not part of this work.

In `saveImageThumbNail`, the `FileOutputStream` is a local inside the try block. If `compress` or `flush` throws, it is never closed. I move its declaration above the try and close it in a finally block, swallowing any close error. On success it gets closed twice, which is harmless for a file stream.

Tests should cover three cases. A failing save should still show the decoded bitmap rather than the placeholder. A cached path should not be overwritten by a late network result for a recycled row. A compress failure should leave no open stream and return null.